The Audio163052 activity, like its sibling audio activities, exposes four static helpers with opaque names such as access$3100 and access$4900. Nobody can tell what they do without reading the bodies. They should have descriptive names that state their purpose, and the names should match across all the sibling classes.

Right now Audio163052 has four static helpers that take the activity as their first argument. access$3100 passes a TrackResult to handleResult, along with an AudioPlayerInfoListener, an AudioPlayerPlayRunnable and an AudioPlayerTrackErrorRunnable. access$5100 calls clearTrackInfo. access$4900 calls setTrackInfo with trackTitle, trackArtist, trackAlbum, trackYear, trackComment and trackLink. access$5300 calls refreshViews. The dollar-sign names say nothing about any of this. I will rename them to handleTrackResult, clearTrackInfo, updateTrackInfo and refreshTrackViews, and keep the bodies unchanged.

I am renaming instead of removing the wrappers or calling the instance methods directly. That keeps the change small, and the listener and runnable classes probably depend on these static entry points. The sibling activities, such as Audio162603 and Audio163067, get the same names, so the classes stay consistent. The static clearTrackInfo takes the activity as a parameter, so its signature differs from the instance clearTrackInfo it calls, and the two do not clash. Every caller of the old names, probably AudioPlayerInfoListener and the runnables, still needs updating. A compile plus a playback smoke test should confirm that track info still sets, clears and refreshes.